HTTP status codes in the account, password and consumer code are written as bare numbers such as 201, 204 and 400 in `when` branches and comparisons. A reader has to recall what each number means, and static analysis flags them as magic numbers. The status codes should read as named, self-explanatory values, with no change in behaviour.

In UkAccountServiceClient, the forgot-password path returns forgotPasswordSuccess on 201, emailNotFoundResult on 400 and forgotPasswordUnknownError for anything else. The reset path returns resetPasswordSuccess on 204, resolveBadResetToken on 400 and resetPasswordUnknownError otherwise. The branching is correct, but the literals carry no meaning. The same pattern runs through the result mappers, ConsumerRepository, OnCreateAccountHandler, ChangePasswordViewBinder and the ConsumerUpdateError helpers, so I am handling them all at once rather than only this file.

I could define project constants in a shared module. But java.net.HttpURLConnection already provides HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and similar constants, and they are plain compile-time ints. So I am importing them directly. Because they are constant ints, they work as `when` branch conditions and inside `listOf` the same way the literals do, and the mapping stays exactly as it is. The existing comments that say "201" or "400" can stay, since they describe the codes in human terms. Tests should still show 201/204 mapping to success, 400 mapping to the email-not-found or bad-token path, and any other code mapping to unknown error. The existing tests probably already cover this and should pass unchanged.